The notice screen tests no longer match how the screens behave, and they miss parts of the detail sheet. The Programs tab's notice page can open a popup for the latest system notice, which gets in the way of the tests. Several steps reach into views directly or tap by text where the same text shows twice. I want these tests to drive the screens the way a user does and still pass. The detail sheet checks should also cover the creator, font size and font colour rows, and confirm that a forever-playing notice has no start row.

Today `noticePage` logs in, opens the Programs tab and sets the `ViewPager2` to its second page. Nothing decides whether the latest system notice popup appears, so a popup can cover the list whenever that notice counts as unread. The fix belongs in the fixture. Before starting the app I insert a `systemNoticeReads` row into `server.store` for notice "601" and user "1", with read and sign both set to 1, so the popup stays closed. I also note in the doc comment that the notice was read earlier, so the next reader knows why the popup never shows. Dismissing the popup inside each test would spread the same step across every test, so I am not doing that.

Several taps are ambiguous because the same text appears in more than one place. A picker or dialog can repeat `bindb_confirm` in its own title or in a view underneath, so a plain `tap` by text can hit the wrong one. I use `tapLast` instead, which takes the last match, probably the topmost button. In the stop-notices test I drop the `cms_kt_167` text lookup and the hand-climb to `.parent`. Instead I long-press the first text view inside the list fragment's `choose_view`, then `tapLast` the `cms_mobile_ytbwg` option and the confirm button. This ties the long-press to the list fragment's `choose_view` rather than to whichever label happens to carry that text.

In `detailSheetRemovesDevices`, setting `currentItem` on the detail screen's pager skips the tab control entirely. Tapping the `bindb_tab_devices` tab tests what a user actually does and would catch a broken tab click. I keep the `currentItem` assignment in `noticePage` because the tab strip there is not the thing under test. I add a comment saying it stands for a swipe to the second page.

The detail-sheet test already checks the title count and the "36" and "80" values. I extend it to require the `notice_detail_creator`, `bindb_notice_font_size` and `bindb_notice_font_color` labels. This notice plays forever, so I also assert that `bindb_notice_start` is absent, because start and end rows make no sense then. Checking the negative case matters just as much: if the sheet showed those rows with empty values, the test would still pass without it.

In `endBeforeStartIsRefused`, a new notice starts in a mode where `cell_start_date` is hidden, so tapping it straight away would do nothing useful. I first assert that the cell is not shown. Then I open `cell_play_mode`, set the number picker to value 1, confirm, and check that `cms_base_kt_41` now appears as the chosen mode. Only after that do I go on to the existing start and end date steps. This pins down both that the date rows depend on the play mode and that choosing a scheduled mode reveals them. I still need to check that value 1 in that picker really is the mode that shows the dates.